When the home screen (NavigationActivity) is recreated, for example on rotation or another configuration change, it should come back on the tab the user had selected, showing that tab's screen with its fragment back stack intact. Losing the user's place on a routine recreation is disruptive. This needs a regression test.

The existing tab tests only cover a single activity instance: choosing tabs and checking that back eventually finishes home. Nothing covers recreation. If the selected tab, or the fragments stacked under it, is rebuilt from scratch in onCreate without regard to saved state, a rotation silently resets the user. I probably need to check how NavigationActivity sets its selected item and initial fragment when savedInstanceState is non-null, so it does not replace what the FragmentManager already restores.

The test should drive a real recreation rather than build a second activity. A second activity would start with a fresh state and prove nothing. So I will use Robolectric's ActivityController: set it up, idle the main looper, select the calls tab with AppRunner.selectTab, call recreate(), and idle again. The test then checks three things on the new instance. The shown fragment is a CallFragment. The selected tab is still navigation_calls. The back stack holds two entries, the count after selecting the calls tab.